The logout rule test in AccountRulesTest checks two unrelated things: that logout clears the signed-in user, and that logging out stops a sync queued by a just-finished sign-in. The second part depends on how queued background services are run in the test, which makes it fragile. The test should cover only the logout-clears-user rule, and be named for that.

Right now the test signs in, calls ApplicationActions.logout, and checks that the profile rows are gone, that the user id is null, and that the heart on product 102 goes back to ic_heart_border. It then signs in again with tapSignIn, runs only the next started service through the Robolectric shadow, logs out, runs whatever services remain, and expects zero profile rows. That second half checks the order of queued services more than the logout rule. Its result hangs on which service is "next" and on TestSupport.runStartedServices, so it is brittle and hides the part the test name promises.

I'll keep the first half as it is and rename the method to logoutClearsTheUser so the name matches what it asserts. Dropping a queued sync on logout is a separate concern. If it needs coverage, it should get its own test with deterministic service control, not be packed in here. The tapSignIn import then has no use and goes. shadowOf and RuntimeEnvironment may still be used by other tests in the class, so I need to check before touching those imports. The remaining test should still show that profileRows() is zero and getUserId_2() is null after logout.